Channel URL mappings in UrlUtils are stored under hard-coded keys ("drf1", "tvm", "wwtv"). Other code that looks up a channel by its configured identifier can drift out of sync with these literals, causing missing theme URLs. The mapping keys should come from the shared channel identifiers in ConfigConstants, so each channel is defined in one place.

Right now the static setup in UrlUtils builds one theme map per channel, each keyed by ConfigConstants.TITLE_MEDIATHEK, TITLE_HIGHLIGHTS and TITLE_AKTUELL. It then puts those maps into urlMap under plain string literals: "drf1", "tvm" and "wwtv". The theme keys already come from ConfigConstants, but the channel keys do not. Any caller that fetches a channel by its configured identifier depends on those literals matching exactly. A typo, or a later rename such as dropping the "1" from drf1, would make a lookup come back null with no clear error.

I'll switch the three puts to ConfigConstants.DRF, ConfigConstants.TVM and ConfigConstants.WWTV. That way the channel keys follow the same pattern as the theme keys. I'm keeping the map structure and the URL constants as they are. I still need to check that those three constants exist in ConfigConstants and what values they hold. If DRF is not "drf1", then any code that still passes the old literal would stop matching, so I'll search for other uses of "drf1", "tvm" and "wwtv". A test should look up each of the three constants in urlMap and check that it returns the expected Mediathek, Highlights and Aktuell URLs.